The express, short-video and several other activity screens call shared helpers whose class and method names are unreadable strings of odd characters. One helper animates a layout change on a root view. The other cleans up a URL or text before it is shown or played. Nobody reading ExpressVideoReadyRunnable or its siblings can tell what these calls do without opening the helpers. I want every call site to use clear, descriptive names. Behaviour must not change, so the code can be read and maintained.

Today ExpressVideoReadyRunnable checks whether the first result string contains a marker. If it does, it makes two helper calls that are hard to read. First it calls a helper in androidx.constraintlayout.core on the binding's root view. Then it shows the linear layout and a short toast. Finally it passes a built URL through a helper in com.bumptech.glide.manager before handing it to videoview.setUrl. Both helpers have names I can't read or search for. The layout helper also shows up in ExpressResultRunnable, ShortVideoReadyRunnable, PictureUrlActivity, RandomActivity, ExtractAudioActivity and BitmapLoadCallback, and the string helper in ExpressResultRunnable, ShortVideoReadyRunnable and PictureUrlActivity.

The fix is a pure rename, with nothing else in the flow touched. The layout helper becomes LayoutTransitions.animate and the string helper becomes StringHelpers.tail. I'm keeping both in their current packages so the import lines change but nothing else has to move. I'm not inlining them at each call site: they're shared, and copying them into many places would risk small differences creeping in.

The renames have to reach every caller in the same change, or the build breaks. That covers the shown siblings and probably more elsewhere. The listener and runnable classes with odd names get readable names in the same pass, for example CopyLinkClickListener and BitmapShowRunnable. Any remaining references still need a look. No logic changes in this file: the encoded strings, the marker check, the toast and the listener wiring all stay exactly as they are, and I won't interpret those strings. A test should confirm that the project compiles and that the express screen still becomes visible and gets the same URL string as before.